Picking an avatar in the profile's avatar dialog only changes it on this device. The choice is saved locally and the screen redraws, but the server never hears about it, so logging in again (or on another device) brings back the old picture. A chosen, allowed avatar should be saved to the account on the server. VIP-only avatars should still be refused to users without VIP.

Right now the click handler in AvatarViewHolder first applies the VIP check, which stays as it is. It then writes newAvatarValue into the Pref_avatarid preference and calls changeAvatar on the context if that context is an IChangeAvatarProfile. Nothing goes over the network, so the server's profile image never changes. The fix is to send the choice through ApiService with a new changeAvatar endpoint. It takes the api key and ss, the username from DeviceInfo, the token from Pref_Token, and the holder's avatarId. I'll get the service the same way other calls do, through f0_2.b().b(). I'm not keeping the local write ahead of the request and adding the call beside it. That would show a change the server might never have saved.

So the preference write and the host redraw move into a separate Retrofit callback, AvatarChangeCallback. In onResponse it shows the server's message, stores newAvatarValue and calls IChangeAvatarProfile.changeAvatar. onFailure does nothing for now. The body can be null, so the toast text has to use a safe call. The holder no longer needs the IChangeAvatarProfile import. The J52 test can't read the preference right after the click any more. It has to wait until Pref_avatarid equals the chosen ResimAdi, then log in again and check that profileImage comes back as that avatar.